Clicks handled by SensorAppClickListener do not arrive in analytics as a standard "$AppClick" event carrying the element content, page title and target_id as named properties. They should, so click data lines up with the other tracked clicks and can be filtered by target.

Today onNoDoubleClick looks up the SensorTracker service through ServiceLocator. It tracks a SensorEvent from the x6 package, built from "$ele_content", title and targetId = getTargetId(), and then calls click(view). In Kotlin, "$ele_content" interpolates the value, so whatever ele_content holds is passed where the SensorEvent constructor expects its first argument. Nothing names the event as an app click, and the first two fields are positional. I want to build a TrackEvent from the track package instead, named with a literal "\$AppClick". The dollar sign has to be escaped, or Kotlin will try to interpolate a variable. The values go in as explicit properties: "\$element_content", "\$title" and "target_id".

For edge cases, interpolation used to turn a null ele_content into the string "null". Now the raw value goes to put, so I still need to check how put handles null. The safe-call on the service stays, and click(view) still runs whether or not a tracker is registered. Other places that build SensorEvent probably need the same move, and that still needs a look.

A test should register a fake tracker and perform a click. It should assert the event name "$AppClick", the three property keys and their values, and that click still fires, including when no tracker is registered.